The user-access group panels each prepare their column tooltips and save their split-pane divider position through a different CommonUtils helper, such as formatTooltips, toTooltips, prepareTooltips or getTooltips, and through settings.setInteger. Each of these panels should use one shared tooltip-preparation call and one common way of storing the divider location. That keeps their behaviour consistent and lets the duplicate helpers be retired.

Right now UserAgroEquipmentGroupsPanel splits strings 1505 and 1507 on "::" and passes the parts to CommonUtils.formatTooltips. Sibling panels do the same job with toTooltips, prepareTooltips or getTooltips. These look like overlapping helpers for one job: turning the split string-table entries into tooltip arrays. The divider location is saved through UIManager.settings.setInteger. I am moving all of these panels onto a single CommonUtils.normalizeStrings and onto settings.put, and I am not picking one of the existing helper names. The old names each imply a tooltip-specific format, while what is needed is a general normalisation of the split strings. I still need to check that normalizeStrings handles empty parts and whitespace the way formatTooltips did, so the tooltip count still lines up with the headers.

The settings key stays "UserAccessAgroEquipmentGroupsPanelSplitPaneDividerLocation", and the value is still Integer.valueOf(splitPane.getDividerLocation()). Divider restore should keep working as long as the reading side accepts an Integer stored with put; that read path needs a look. The five and six-entry alignment arrays are unchanged. A test should pin down that normalizeStrings returns one entry per "::" part, in the same order. It should also confirm that a put of the divider location reads back as the same integer.